The settings panel is written against scene-graph types and methods with meaningless names such as f2.e_2, h2.d_2, m0, x0, k and l. Nobody can tell from reading it what adds a child, what removes one, or what handles a tap. This makes the sound, music and vibration toggles hard to check or change. The panel should read as ordinary libGDX scene2d code, using the standard group, image, actor and click-listener types and their usual method names. It must behave exactly as it does today: same layout, same stored preferences, same toggling.

SettingScreen is a container placed at (0, 2560). It holds a panel image and a close button anchored to the panel with alignment 18, which is probably the top-right corner. It also holds a header image, a label image, and three on/off button pairs. For each pair, the constructor reads a preference and attaches only one button. volumeSound and volumeMusic count as on only when the stored value is exactly 1, with a default of 1. vibrateTime counts as on only when it is exactly 500, with a default of 500. Every toggle button gets a single-touch listener that calls toggleSound, toggleMusic or toggleVibrate. Each toggle updates GameMain, detaches one button of the pair and attaches the other, then writes the preference back.

The trouble is purely legibility. The base class is f2.e_2, the buttons are h2.d_2, and untyped images are f2.b_2. Children are attached with m0 and detached with x0. Listeners go on with k, and the callback is l(f2.f_2 actor, x, y). Positioning uses b0, and alignment-aware coordinates come from I and K. Where these names come from is unclear, but their roles are plain from how they are used: group, image, actor, addActor, removeActor, addListener, clicked, setPosition, getX(align) and getY(align). The sibling screens use the same vocabulary, including ExitDialog, PauseScreen and MoreAppsScreen, so I am moving all of them to the libGDX scene2d names together.

I could keep the odd names and add explanatory comments, or write a thin adapter layer. Both leave the real API hidden and double what a reader must learn. Going straight to Group, Image and Actor means the code matches libGDX documentation directly. The header and label only need to be attached, and the panel is attached and supplies the close button's anchor coordinates, so Actor is enough for them. The buttons stay as fields typed Image because other code probably reaches them as public fields. The tap handler becomes clicked(InputEvent event, float x, float y). None of the bodies read the first argument, so swapping the actor parameter for the event loses nothing here.

Other code has to agree with this. SingleTouchListener has to expose clicked with that signature, probably by extending ClickListener, or the overrides will not compile. ButtonFactory has to return types assignable here. createPivotImage must return something usable as an Actor, and createButtonAtCenter and createScaledButton must return Image. getX(int) and getY(int) must keep the alignment meaning that I and K had. Wherever GameMain or other screens touch these public button fields, the references need a look too. The class comment still talks about m0 and x0, and it needs a look so it does not describe calls that no longer exist.

For edge cases, behaviour must not shift at all. A stored volume of 0 or any other non-1 value must still show the off button. A vibrateTime of anything but 500 must still show off, and toggling must still write exactly 500 or 0. Toggles must keep removing before adding, so each pair has exactly one button attached at any time. The sound toggle must still set soundVolume before the click sound plays, so turning sound off stays silent.

A test should build the screen under each preference combination: absent, 1, 0, 500 and some other vibrate value. It should check that exactly the expected button of each pair is a child and the other is not. It should then call each toggle twice and check three things each time: the attached button flips and flips back, the stored preference alternates between the same values as today, and the panel's position and child count are unchanged.